The video play screen has fallen out of step with the shared view and tracking APIs it uses. The network-error view is driven by its generic show/hide calls rather than its error-specific ones. The play-end event also goes out through the wrong tracker call. Other screens, such as the WeChat share page, are moving to the same tracker conventions. This screen should match them so it keeps building and reports consistently.

Right now VideoPlayActivity controls `netErrorView` through plain `hide()` and `show()` in three places. Two are the paths that resume playback and show the GPRS tip, where the error view is hidden. The third is the connectivity callback, where `NetworkUtils.isNetworkConnected` is false: playback pauses, the GPRS tip hides and the error view is shown. The error view now has dedicated `showError()`/`hideError()` methods, so I'm switching all three call sites to them. That keeps the visible behaviour the same and ties each call to the error state it is meant to express. I'm leaving `gprsTipsView` on its own `show()`/`hide()`, because its API isn't changing here.

In `onPlayEnd`, the event for "ElementId-G3B25G76" on "PageId-97296864", with the `topicId` parameter, currently goes through `YppTracker.trackEvent`. I'm moving it to `trackPage` with the same arguments, the same way WXEntryActivity's share events move off `trackClick`. The `funInfo != null` guard stays as it is. I should still check whether other screens call `trackEvent` or the old error-view methods. A check should confirm that the error view appears when connectivity drops, is hidden on resume and on the GPRS prompt, and that the play-end event fires once with the topicId.